The left and right title-bar buttons in our screens (for example "取消" and "保存" on the add-receiver page) show the wrong text colour instead of the top_button colour from our resources. They should use that colour so the navigation bar looks consistent.

In SWrapActivity, the helpers that build the left and right title buttons call loginBtn.setTextColor(R.color.top_button). That passes the resource ID, not a colour. setTextColor(int) reads its argument as an ARGB value, so the button gets whatever colour the ID's bits happen to encode, usually a dark, wrong shade. The fix is to resolve the ID first with getResources().getColor(R.color.top_button). I could instead pass a ColorStateList, or set the colour in a style, but a one-call change in both helpers keeps the current structure and fixes both buttons the same way. The two helpers repeat this code, so both need the same fix. Other setTextColor calls that are passed an R.color ID probably have the same bug and are worth checking.

The test should open a screen that has both title buttons, such as the receiver "添加" flow. It should check that the left "取消" and right "保存" buttons each return getCurrentTextColor() equal to the resolved top_button colour. Comparing against the resolved value, not the ID, is exactly what the old code got wrong.